The cart view model no longer builds against the current SDK. The cart calls (creating a cart and sending cart products) now expect callbacks typed with a non-nullable CartResponse, so our nullable-typed callbacks are rejected. The cart screen should compile again and behave exactly as it does today: same loading, payments, products, summary and cart token handling, and the same failure reporting.

In createCart and in the products request, CartViewModel passes anonymous Callback<CartResponse?> objects to OmsManager.cartCreate and OmsManager.cartProducts. The SDK methods probably now declare Callback<CartResponse>. Kotlin generics are invariant, so a Callback<CartResponse?> is not accepted where a Callback<CartResponse> is required. The fix is to change the type argument on the callback object and on the Call and Response parameters of onFailure and onResponse. I don't want an unchecked cast or a wrapper, because the real contract is the non-null type argument. The same mismatch shows up elsewhere, for example in the login fragment's TokenResponse and AuthResponse callbacks, so those change in the same way.

Nullability inside the handlers still matters. response.body() can still be null on a successful response, so I keep the ?. accesses. The payments and products fallbacks stay emptyList(), and summary and cartToken stay nullable. onFailure keeps recording the exception through Countly and printing the stack trace. A test should pin down four things. A successful create fills payments and products. A successful response with a null body leaves them empty without crashing. A successful products call sets summary and the cart token. A failure reaches the crash recorder.